When the floating picture-in-picture player is told the video size before the first frame is decoded, it gets a 0x0 size. The ratio it then reports is 0, NaN or infinity instead of a sensible video ratio. It should report the fallback video ratio (16:9 in the test setup) even before the view is laid out.

Today updatePlayerAspectRatio divides videoWidth by videoHeight and stores the result in ratio straight away, before the view-size checks. That is on purpose, so that getViewRatio() tracks the latest video even when sizing is skipped. The fallback for a zero video dimension, 1 / AspectRatioUtils.getVideoAspectRatio(context), only runs after the early return for a view that measures 0x0. So when the view isn't laid out yet and the player reports 0x0, ratio keeps the bad value (NaN for 0/0).

The fix is to move the zero-dimension fallback above the assignment to ratio. Then both the stored ratio and the later sizing use the corrected value. I don't want to drop the early return or reorder the view-size checks, because the layout params should still keep their previous values before layout. A test should build the activity and call updatePlayerAspectRatio(0, 0) on an unlaid view. It should then assert that viewRatio is close to 16/9.